In the flight list, rows that are scrolled back into view sometimes show tags belonging to another flight. The "plus" booking button can also keep another row's background and remaining-ticket count. Each row should show only its own tags and button state, whatever row it displayed before.

This adapter binds rows that get recycled. Today `fullRuleList.adapter` is assigned only inside `item.tags?.let`. When a flight has no tags, the list keeps the `TagAdapter` from whatever item the view held before. The plus-booking block has a similar gap. The branch that formats the "剩%s" remaining-count text configures `tvPlusTicketNum` and probably `tvPlusBook`, but the other path touches neither. A recycled view therefore keeps the previous row's styling and ticket number.

I could add an explicit null branch for the tags. It is simpler to assign the result of the `let` directly, so a missing `tags` sets the adapter to null and clears the list. For the button, I add an else branch that restores `radius_orange_full` as the background and sets `tvPlusTicketNum` to `GONE`. I still need to confirm that orange is the correct default. A test should bind a row with tags and a remaining count, then rebind the same holder with an item that has neither, and check that the tag list is empty and the count is hidden.